The dialog fragments reach into an opaque field, k0, to get their Dialog, and call unnamed methods to dismiss or make themselves non-cancelable. This makes the code hard to read and easy to break. They should use the standard dialog fragment accessors, and behaviour should not change.

In PermissionDialogFragment's H, the Dialog is read from this.k0, null-checked, and then given requestWindowFeature(1). The window is then fetched with this.k0 again, and the decor view gets a bottom padding of 20. The field name says nothing about what it holds. I switch both reads to getDialog(), the public accessor of the dialog fragment API, so the code says what it means. It stays consistent with UserAgreementDialogFragment, which gets the same treatment and also has t0(false) and p0() replaced by setCancelable(false) and dismiss().

The second read could reuse the local dialog instead of calling getDialog() again. I keep the two calls matching across both fragments. The second call happens after the null check, so it is probably non-null too. I still need to confirm that getDialog() returns the same object k0 held in BaseDialogFragment or its parent. A test should check that the window gets no title and the padding (0, 0, 0, 20), and that H returns null when there is no dialog.